Switching pages with the tabs at the top of the main screen does not run the activity's existing per-page selection handling, so whatever that handling does (probably dismissing the soft keyboard or refreshing the page) is skipped. It should run every time a different tab becomes selected.

In onCreate, the TabLayout is wired to mViewPager with setupWithViewPager and set to scrollable mode, and nothing more. MainActivity already has an onTabSelected method taking a view and a second argument, but the tab strip never calls it. So changing pages leaves that work undone. I will register a TabLayout.OnTabSelectedListener on the tab strip and route its onTabSelected callback to the activity's method, passing tabLayout and null. I prefer this to hooking a page-change listener on the pager. Because of setupWithViewPager, swiping the pager also selects the matching tab, so one listener should cover both taps and swipes.

I need to check that the activity's method accepts null as its second argument. tabLayout must be effectively final to be captured. Unselect and reselect stay no-ops, so tapping the current tab does nothing. The listener is added after setup, so the first page probably does not fire it on launch. A Robolectric test should select another tab and assert the handler's visible effect, probably the keyboard being hidden.